AuthToken's hashCode builds its hash through a class and methods with opaque names (a_2, a), imported from an unclear package. That makes the code hard to read and out of step with the rest of the Thrift-style service structs. The hash should be computed with the standard, readable hash-code builder API, and its meaning and value-based consistency with equals should stay unchanged.

Right now AuthToken.hashCode creates an a_2 and feeds it a presence flag for hashedSecret and, if that is present, the value. It then feeds a constant true and nonce, because nonce always counts as present, in line with equals ignoring its flag. Last come the presence flag for verifiedData and, if present, the value. It finishes with a(). The behaviour is fine. The trouble is that the names say nothing, and the same opaque builder shows up in sibling structs like AuthResult and AuthParameters, which need the same treatment.

I'll switch the import to commons-lang HashCodeBuilder and map each call: a(x) becomes append(x) and the final a() becomes toHashCode(). The sequence of appended values stays exactly the same. I'm not reworking the field logic or the nonce special case, since equals depends on that shape. A test should check that two AuthTokens that are equal, including ones whose nonce set-flags differ, produce equal hash codes, and that null hashedSecret and null verifiedData are handled.